HomepageGoodHasMoreActivity still calls RecyclerView through opaque single-letter methods (a, m) and dismisses the loading dialog by reaching into AppUtil.progressDialog directly. Both are hard to read and fragile. The screen should use the readable, standard calls so it is clear what it does and stays maintainable.

In the error consumer of the request, the activity dismisses the loading dialog by calling dismiss() on the static AppUtil.progressDialog field. That assumes the field is set, and if no dialog was shown it probably fails with a null reference. On rv_sort_detail, initView adds the SpaceItemDecoration(16) through a method named just "a", guarded by getItemDecorationCount()==0. The back-to-top click on llPurchaseIntoTop calls "m(0)". What these names mean is unclear from the code alone. From context they appear to be addItemDecoration and scrollToPosition, so I will use those names directly. ActivityShopDetail, ExtensionPlanListActivity and the fragments get the same rename, so this activity follows them.

For the dialog, I will route through AppUtil.dismissLoadingDialog() instead of touching the field. I still need to check that this helper exists and handles a missing dialog. Behaviour should not change. The decoration guard stays, so repeated initView calls still add only one decoration, and the top button still jumps to position 0. A check should cover three things: the error path with no dialog showing, the decoration count staying at one after a second initView, and the scroll landing on the first item.